ClearableEditText still calls the RTL check under its old name, AppHelper.isRtlLayout. AppHelper now names that check isRtl. Other callers such as the grid spacing decoration use the new name. The clear icon and its tap handling must keep working in both RTL and LTR layouts.

ClearableEditText asks AppHelper for the layout direction in two places. The first is setClearIconVisible, which puts the clear icon in the left compound drawable slot under RTL and keeps the other three drawables. The second is the touch handler, which on ACTION_UP under RTL checks whether the tap's x lies between getPaddingLeft() and getPaddingLeft() plus the left drawable's width. Both use isRtlLayout. The helper's RTL query is now called isRtl, and this class has to follow the rename the same way GridOffsetDecoration does. I could keep a forwarding alias in AppHelper instead. That would leave two names for one check, so I am switching both call sites directly.

Nothing else changes: icon placement, the kept drawables, and the hit-test bounds stay as they are. I still need to confirm that isRtl returns exactly what isRtlLayout returned. A test should check, for both RTL and LTR, which side the icon is drawn on and that a tap inside the icon bounds clears the text.